The music player does not build, so it cannot be started at all. The main screen refers to listener classes, interface methods and an album-art loader call that do not match what the rest of the project provides. Going up in the file browser also does nothing visible. I want the app to build and launch as a user would see it: the player service bound, and the Tracks tab listing the library's tracks by title. Going up in the file browser should re-list the files. This matters because nothing else can be checked until the app starts.

Today the main activity cannot compile against the rest of the project. It builds its click handlers, dialog buttons, popup-menu listeners, the panel-slide listener, the service connection, the broadcast receiver and two runnables from class names such as SeekBarUpdateRunnable, PlaybackServiceConnection, NoThanksClickListener and a family of per-screen cancel listeners. These probably do not exist under those names. The helper classes the project does carry appear to be ProgressUpdater, MainServiceConnection, PlaybackStateReceiver, RateNeverClickListener, PlayScreenMenuListener and so on, and I still need to check each constructor signature. Album art is loaded through com.b.a.aj with single-letter methods. The name is unclear and does not resolve, while the call chain reads like load, placeholder, error and into.

The fix is to point every reference at what actually exists rather than adding a new set of classes. Every "cancel" button only dismisses the dialog, so all the dialog-builder cancel buttons can share DialogDismissListener instead of one cancel class per screen. The sleep timer's cancel button takes the dialog itself, so it uses DismissDialogListener. For album art I use Picasso directly, with with, load, placeholder, error and into, keeping the same placeholder and error drawables for the bottom bar and the large cover. The implemented interface method names also have to match their declarations: onPlayTrackList becomes onRemoveTrack and onAlbumMenuAction becomes handleMenuAction. The playlist adapter's list field is tracks, not trackList. I name TrackHelper.TrackActionListener fully qualified in the implements clause so it cannot be confused with another TrackActionListener. Inventing wrapper classes to match the old names would only leave two names for the same thing.

navigateUp currently looks the fragment up and discards it, so going up in the file browser has no effect. It should find MainMenuFragment in main_menu_frame and check whether its currentFragment is a FileBrowserFragment. If so, it calls listFiles so the parent directory is shown. Both instanceof checks matter: up can be pressed while another tab is showing, and then nothing should happen. The extracted listeners probably call back into the activity to stop NotService and to tint the status bar from the queue screen. I add package-level stopService and updateStatusBarColor for them. The tint applies only on API 21 and up, since setStatusBarColor does not exist below that.

Starting is also where NotService matters. Its onCreate currently begins with an empty track list, so tracks.get(currentIndex) always fails. It also calls LocalBroadcastManager through a method named a, and seeks even when prepare threw. In the service I restore the queue, index, seek position, shuffle and repeat state, and the equalizer and effect settings from default shared preferences. The defaults are those of a fresh install, with "[]" for the tracks. sendBroadcast is the real call for the no-tracks signal. The seek moves inside the same try as prepare, so a failed prepare does not lead to a seek on an unprepared player.

Edge cases: with no saved queue, the empty list still triggers the IndexOutOfBounds path and the "no tracks" broadcast, as before. unShuffledTracks may come back null when nothing was stored, and that is how the key's absence is represented. The two preference flags named bassBoostDisabled and virtualizerDisabled actually hold the switch-on state. I note that in a comment rather than renaming fields that other code reads.

A Robolectric test should pin down the real startup path. It needs a stub media provider holding three tracks backed by actual files in external storage, with storage permissions granted and NotService bound through the shadow application. Then building MainActivity through setup should leave activity.playbackService as that same service instance. The Tracks tab's RecyclerView should also list "Autumn Step", "Blue Road" and "Cold Rain" in that order, which shows the library is read and sorted by title.